Every request the presenters build carries a "userId" parameter, and they get it from a view method simply called getUserId. Many of these screens also deal with other ids, such as a member id, a channel id or an exchange record id, so that name does not say whose id it is. We want the view contract to state plainly that this value is the signed-in user's id. The request parameters the server receives must stay exactly the same.

In LivePresenter, the banner, child-channel, article and search requests each put liveView.getUserId() under the "userId" key, next to getMachineCode(). Other presenters use the same pattern. GqMainPagePresenter, YellowMemberDetailPresenter and YellowErrorFeedPresenter also send a "memberId". In those places a bare getUserId sits right beside another identity, and a reader can easily think it means the profile being viewed and not the account making the request. The value itself is fine. The problem is that the accessor's name is ambiguous.

I am renaming the accessor to getCurrentUserId everywhere and not keeping getUserId as an alias. Two methods that mean the same thing would drift apart, and view implementations could end up returning different values from each. The map keys stay "userId" and "machineCode", and protocolVersion, page and size stay as they are, so the backend sees no difference. I am only changing where the value comes from.

The rename has to reach the shared view interface that declares the accessor, probably in a base view type, and every Activity or Fragment that implements it. The compiler will flag any implementation I miss, but I still need to look for any reflective or string-based use. A test should check that each presenter's outgoing parameter map still holds "userId" set to the logged-in user's id, and that it stays different from any memberId or id passed into the same call.